Across the motor and DOF code, values read from typed accessors and maps are still cast to types they already return, and some floats are cast to float again. The noise hides intent and draws compiler warnings. These reads should be written plainly, with no change in behaviour.

In the homing constructor, the two homing parameters are read through controller.getValue and cast to Float before the null and NaN check. Elsewhere, the controller assigns getValue(MAX_RADIAN_INCREMENT_PER_UPDATE) straight to a Float with no cast. That probably means getValue already returns the right type through a generic parameter key, so the casts add nothing. I'm dropping them here and at the matching call sites: the cached bounds, the homing zero ticks, the raw ticks, and the current reading. The same cleanup covers typed map lookups in the DOF manager and the error manager, the enum lookup in the serial bus, and repeated float casts such as diff = requested_pos - command_pos.

I am not adding any checks. A null parameter still reaches the null/NaN guard exactly as before. Unboxing CURRENT into a float still fails on null, as its comment says. A rebuild with no new warnings, plus the existing homing behaviour staying the same, is the thing to confirm.